Packet handling in the item-update handler still uses the old packet vocabulary. It overrides `handle` and reads the header through `readFlag` and `readOpcode`, while the rest of the networking layer now uses `decode` with `getStatus` and `getCommand` for header fields. The handler should follow the same naming as its sibling handlers so it keeps compiling and dispatching through the shared base class.

Right now ItemUpdatePacket overrides `handle(Packet)` on Connection2. It pulls a status byte with `readFlag()` and switches on `readOpcode() & 0xFF`. Inside several cases (25, 37, 39, 53) it calls `readFlag()` again to get a kind or sub-mode byte. The packet API and the base class are moving to `decode`, `getStatus` and `getCommand`, and SkillListPacket, TradePacket, ChatMessagePacket and others are being converted the same way. If I leave this class on the old names, it probably won't compile, or it won't be dispatched once the base method is renamed.

The rename is mechanical. Every `readFlag()` call becomes `getStatus()`, including the ones inside the cases. `readOpcode()` becomes `getCommand()` and keeps the same `& 0xFF` mask. The case bodies and field assignments stay unchanged, and so do the other reads, such as `readString`, `readByte` and `InventoryItem.parse`. One thing needs a look. In the old code the in-case `readFlag` calls looked like sequential reads. If `getStatus` instead returns a fixed header byte, those cases could now read the header status rather than a body byte. A test should feed packets for cases 25, 37, 39 and 53 and assert the resulting kind fields and the bytes that follow them.